The universal 4x2 widget controller's entry points are being renamed so the API reads consistently. This job service still calls the old weather-refresh method on the controller singleton. Background refreshes, both the scheduled job and the replaceable active refresh, need to keep working with the controller's new naming.

This job service starts background refreshes through Universal4x2WidgetController.getInstance().refreshWeather in two places. One is onStartJob, which reads the force and user-operate extras, passes shouldCancel::get as the cancel check, and records publication through markWeatherPublished. The other is the active-refresh path, which passes flag::get and a callback. The callback records whether scenic weather was published and returns flag.get(), so a refresh that has been replaced gets false. Elsewhere the controller's methods are being renamed: load becomes loadSettingsAsync, isShowingArea becomes isUsingArea, and refreshPreviewWeather becomes notifyAreaIfNeeded. The weather refresh becomes refresh.

I only change the method name in both call sites. The arguments, cancel suppliers and callbacks stay as they are, so cancellation and publication tracking behave the same. I probably need to search for any remaining callers of refreshWeather. The existing job behaviour tests should still pass once everything compiles.